The chart value formatters in the utils package still implement the old in-house chart interfaces (SortableEntry, ChartContext). The charts now run on MPAndroidChart. The temperature formatter should implement that library's ValueFormatter so the temperature curve gets its labels again.

MyValueFormatterTemp implements ValueFormatter from the chartformat package. Its getFormattedValue takes a SortableEntry and a ChartContext. The other chart helpers are moving to MPAndroidChart's Entry and ViewPortHandler. These include MyValueFormatter, the x-axis formatter, EntryComparator and the new StringFormatter. Once they move, a formatter left on the old types can no longer be passed to an MPAndroidChart data set. That mismatch is the whole problem. The formatting rule is fine: values below 10 get no label, and the rest keep two decimals without grouping. I keep it as it is.

The fix is to swap the three imports and the parameter types of the overridden method. I considered an adapter around the old interface instead. It isn't worth it, since every caller is moving to the library. The parameter stays named Context, as in MyValueFormatter. The body never reads the entry or the handler, so nothing else in it changes. A test should pin the formatter's output at a value just below 10 and at a decimal case, for example 12.5 giving "12.50".